In BaseClass, the shared preferences are opened with a companion constant DEFAULT_VALUE = 0, and a comment has to explain that 0 means private mode. Opening them with the framework's named private mode would make the intent clear on its own, with no change in behaviour.

In onCreate, BaseClass calls getSharedPreferences("Sunday", DEFAULT_VALUE). DEFAULT_VALUE is a companion-object constant set to 0. The generic name gives no hint of its meaning, so the comment above the call spells out that mode 0 is Context.MODE_PRIVATE. The plan is to pass MODE_PRIVATE directly. BaseClass extends Application, which is a Context, so the constant is in scope without qualification. Its value is 0, so the file opened and its access mode stay the same.

I expect the companion object held only this constant, so it can go entirely. I still need to check that nothing else in the project refers to BaseClass.DEFAULT_VALUE before deleting it. I'll cut the comment down to its other point, that prefs and editor are set in Application.onCreate so they have values before any activity runs. A test only needs to confirm that AppPrefs.prefs still reads and writes the same "Sunday" store.